Clean up the dragon breath mechanic. Both cast paths wrap the adapted location in a `(Location)` cast that adds nothing. The spawn helper also has the cryptic name `spawnDB`, which makes the class harder to read and maintain. Remove the redundant casts and give the helper a descriptive name, with no change to how or when the cloud spawns.

Today `castAtEntity` and `castAtLocation` both pass a location through `BukkitAdapter.adapt`, cast the result to `Location`, add `y` to its height, and schedule `spawnDB` on the main thread with `runTask`. Both then return false. The cast is probably redundant because `adapt` already returns a Bukkit `Location`; I should confirm that overload before dropping it. The helper name `spawnDB` says little. Spelling it out as `spawnDragonBreath` matches the class name and makes the two scheduled lambdas read clearly.

This is purely cosmetic. The offset, the deferral through the scheduler, the false return values and the body that spawns the `AreaEffectCloud` all stay as they are. `spawnDB` is public, so I need to search the project for other callers before renaming it. If anything outside this class uses it, I'll update that caller too, or keep a forwarding method. No new tests are needed. A build confirms the casts were truly unnecessary, and a quick in-game check that the cloud still appears `y` blocks above the target is enough.